Two test files each have their own helper for tapping a view by its text, and the two behave differently. The deposit one only matches views that are shown and climbs to the nearest `isClickable` parent. The auth one matches hidden text too and climbs to a view with a click listener. Tests should have one shared way to tap a label, available to every suite.

Right now the deposit test file declares a top-level `tapText` next to its `texts()` extension. It finds the first `TextView` whose text matches and `isShown`, then walks up parents until one `isClickable`, and calls `performClick` through `v!!`. A separate auth helper file declares another `tapText` in its own package. That one skips the `isShown` check, climbs by `hasOnClickListeners()`, and raises a readable "'text' is not clickable" error when no ancestor qualifies. Keeping two copies invites drift. They already disagree on what counts as clickable. Other suites would also have to pick one of them or write a third.

I'm moving a single `tapText` into the shared `com.fenbelia.mygfp` test utilities beside `visibleTexts`, and the per-suite copies go away. It keeps the `isShown` filter, so hidden duplicates of a label aren't tapped. It climbs by `hasOnClickListeners()` rather than `isClickable`, because a view can be marked clickable without any listener attached, and then `performClick` would do nothing. If the search runs out of parents, it fails with an explicit message instead of the `v!!` crash. A miss still lists the visible texts. The deposit file drops its `View`, `ViewGroup` and `TextView` imports and imports the shared helper, as do the other suites that use it. I'll check that the auth tests that used the old auth copy still resolve the shared one.